Image elements and icon items store two ints, `imageWidth`/`imageHeight` and `iconWidth`/`iconHeight`, that are not dimensions. The width one is a page blob index, and the height one is a resource or stored-record id. The misleading names invite misuse and make the serialization and loading logic hard to follow. They should be renamed to describe what the values hold, with no change in behavior.

In `ImageElement` the constructor takes `width` and `height` and stores them in `imageWidth` and `imageHeight`. The renderer writes them into the serialized record, height before the action data and width after it. The matching parse in `ImageHandler` shows what they really are. A negative "width" with a non-negative "height" makes "height" an image id passed to `Resources.getImage`. Both negative makes "height" a negated stored-record id. Otherwise "width" is a `page.getBlob` index. I'll rename them to `blobIndex` and `resourceId` and keep the -1 defaults.

This is a rename only. The fields are public, so every reader and writer has to follow: `ImageRenderer`'s serializer, `IconItem` and `ImageHandler`. The write order and the sign conventions stay exactly as they are, so already stored records still parse. Anything else that touches these fields probably needs a look too. A round-trip test should pin it down: serialize and parse each of the three cases and check that the same values come back in the same positions.